On a slow phone the file chooser gives no sign that it is working while it scans the media store. The list sits blank until results arrive, so the screen looks broken or frozen. The scan should happen away from the UI so the screen stays responsive, and a wait dialog reading "扫描中..." should appear for as long as the scan runs. When the list fills in, or the empty view appears, the dialog should close on its own. A test should prove this with a deliberately slow media query.

The chooser starts a media-store scan when it opens. The tests wait for it through `start`, which builds the activity with `setup()` and then polls until `mFileAdapter.itemCount > 0` or `binding.emptyView` is visible. Nothing in the tests checks what the user sees during the scan, and there is no way to hold a scan open long enough to look. So whether the scan runs in the background and whether anything tells the user it is running are both untested. The activity side probably needs to move the query off the main thread, show a wait dialog before it starts and dismiss it when results are posted back. I still need to check exactly how it does that today.

To test this I need a slow phone on demand. `MediaStoreStub` is the natural place for it. I'll add a `gate` latch to its companion, next to `rows`, and have `query` await it before building the cursor. A latch beats a sleep because the test decides exactly when the scan finishes, so nothing depends on timing. I'll bound the await at 5 seconds so a scan that wrongly runs on the main thread inside `setup()` cannot hang the suite. It would just stall, then finish with results, and the assertions would fail. The gate lives in shared static state, so `phoneMedia` must reset it to null along with clearing `rows`. Otherwise one test's latch would leak into the next.

The test needs a moment between activity creation and the scan finishing. I'll give `start` an optional `whileScanning` callback, defaulting to a no-op, and run it after `setup()` and before the wait loop. `openChooser` passes it through. Existing callers stay unchanged. I prefer this to splitting `start` into separate create and wait calls, which would touch every test for one case.

In the QQ private-mode test I'll set the gate, then open the chooser. Inside the callback I'll idle the main looper and assert two things: the window texts include "扫描中...", the adapter is still empty, and then I'll release the latch. That proves the dialog is up and the main thread is free while the query is blocked. After `start` returns I'll assert the dialog text is gone. That catches a dialog that never closes. The existing checks on the title, hidden backup bar and action text then run as before.

The dialog must also close when the scan finds nothing, since `start` counts the empty view as completion too. That path is worth keeping in mind on the activity side, even though this test only covers a scan that returns rows. The activity probably also needs to avoid touching a destroyed view or leaking the dialog if the user leaves mid-scan. I'll look at that when changing the activity, but the test pins down only the visible behaviour: dialog during the scan, no rows yet, and the dialog gone afterwards.